In the super group banner carousel, pages can show the wrong banner image. The pager inflates pages ahead of time, and the image for a given position can end up on a different page than the one being bound. Each banner page should show the image for its own item, whatever the inflation order.

The adapter keeps one `binding` field. `inflateView` overwrites it with every page it inflates. `bindView` then calls `loadBannerImage` on `binding.bannerImageIv` for the Banner at `listPosition`. So the image goes into the views of whichever page was inflated last. The comment in `inflateView` already admits that this is not necessarily the page at `listPosition`. A looping pager inflates neighbouring pages before binding, so images land on the wrong page.

The fix that fits the existing structure is to recover the binding from the `convertView` being bound, using `DataBindingUtil.getBinding`, and point `binding` at it before loading. If no binding comes back, the code falls back to the current field, and the `isInitialized` guard stays. I'm keeping the field instead of going local-only because timers and other later code probably read `binding`. Those uses may still act on the last bound page, which still needs a look. `inflateView`'s comment needs updating. A test should inflate several pages, bind them out of order, and check that each page's image view received its own item's image.